When the backend answers with an HTTP error status that has no case of its own in ApiResult.handleResponse (for example 403, 409, 502 or 503), the result keeps its previous code and message. A failed call can then look successful to the app. Any non-2xx status should fail with a fitting code and an explanatory message.

Right now handleResponse stores the status in mStatusCode and switches on its code. Only the listed statuses set mCode and add text to mMessage. Every other status falls through untouched, and its own comment says so, 2xx included. An unlisted error status therefore leaves whatever code was there before. That is probably the initial success state, so the caller treats an HTTP failure as success. I will add a default branch instead of listing more statuses, because the set of statuses a server can send is open-ended. The branch keys off isOkStatus(), so 2xx responses still leave the current code. For other statuses, anything at 500 or above maps to Code.InternalServerError and the rest to Code.IllegalArguments. The message comes from a new acceptsdk_result_http_error string resource, so that resource has to be added. I will also rewrite the comment to match the new behaviour.

A test should pin three cases. An unlisted 5xx yields InternalServerError and isSuccess() is false. An unlisted 4xx yields IllegalArguments. A 2xx such as 201 still succeeds. The existing explicit cases, such as 404, must keep their own messages.